The share-image code in DressUpGameActivity builds a date formatter it never uses, and Java imports that are only there for it, which produce unused-code warnings. Clean this up so the build is quieter and readers aren't misled into thinking file names carry a timestamp.

In the method that writes the shareable JPEG, I create a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.US. Nothing ever reads fmt. The file name is built only from "du_mybaby_" plus the game and ".jpg", and the comment beside it says each share overwrites the previous image on purpose. So the formatter is a leftover from the idea of timestamped names. I'm deleting the variable rather than wiring it into the name, because that would pile up images in the files directory and go against the stated intent. Once it is gone, the SimpleDateFormat and Locale imports have no other users here and can go too. java.util.Date stays imported, since something else in the file probably still uses it. I'll confirm that before building.

The same kind of cleanup applies in SGNProductStore. There, an InputStreamReader is wrapped around the connection's stream only to call toString on it, into a local that nothing reads. I'll keep the getInputStream call so the request behaves as before, and drop the reader, the locals and their imports. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles, and that sharing still writes to and overwrites the same file name for each game.